In the ExoPlayer video manager, the field holding the URL that the Cast receiver loads is called `videoUrl`. The field is meant only for casting, but that name suggests it is the URL local playback uses too. It should be named for what it is, so readers and later edits don't misuse it.

The constructor takes a parameter named castVideoUrl and stores it in a field called videoUrl. The only other use I have to touch is where the manager switches to the cast player, which calls castPlayer.loadItem(buildMediaQueueItem(videoUrl), playbackPos). The nearby comment already says "castVideoUrl", so the code and the comment disagree. Someone reading videoUrl next to exoPlayer could easily assume it is the local media source and reuse it wrongly. Renaming the field to castVideoUrl fixes that and matches the parameter and the comment.

This is a pure rename inside one class, and behaviour does not change. Once the parameter and the field share a name, the constructor assignment has to use this.castVideoUrl so it stays unambiguous. I still need to search the file for any other reference to videoUrl so none is left dangling. No test is strictly needed. An existing cast-switch test, if there is one, should still load the same URL at the same position.